The stats chart classes import MPAndroidChart types under meaningless aliases such as t_2, c_2, m_2, h_2 and f_2. Signatures like List<t_2> hide what they hold. The classes should refer to these types by their real names, so the code is readable and easy to search.

Right now PieChartCard imports PieEntry as t_2, and bind takes a List<t_2>. It is unclear why the alias was used. The same pattern runs through the neighbouring chart files in the package. PieChartModel also uses t_2. SimpleBarChart aliases BarEntry as c_2, and BarChartDateControlModel and CombinedChartModel alias BarEntry and Entry as c_2 and m_2. CombinedChartStyler aliases XAxis and ValueFormatter as h_2 and f_2. Aliases only rename types at compile time, so they change no behaviour. They just make signatures opaque.

I'll drop the alias from each import and switch every use to the plain name. That includes XAxis.XAxisPosition.BOTTOM and the ZeroHidingAxisFormatter superclass. In PieChartCard, nothing else already uses the name PieEntry, so nothing clashes. Files with other aliases, such as R.attr as ColorIds, keep them, because those names mean something. Public signatures keep the same types, so callers need no changes. A compile and the existing chart tests are enough to confirm this.